FriendList still calls helpers by class names that are being retired: the shared string buffer on TextUtil and the split-file reader on GameUtils. Those helpers are being moved to their new homes across the project, and FriendList has to follow so that it keeps building and its friend-name joining and loading keep working as before.

Right now joinNames clears TextUtil.buffer, appends each alias followed by a comma, and returns the buffer's contents, so an empty list gives "". load reads config/friends.txt through GameUtils.readSplitFile split on ",". The shared buffer and the file reader now live elsewhere: other code already uses GameEnums for truncateToTenth and fractionToString, so the buffer probably sits on GameEnums as well. The reader is reached through AppPaths. I'm only retargeting the references. The output format, the trailing comma, and the empty-file check on data[0] stay as they are. I also need to update the javadoc that names the shared buffer.

I could give joinNames its own local StringBuilder instead of the shared one. That would change how it shares state with other callers, though, which goes beyond a rename. I'll keep using the shared buffer. I still need to confirm that GameEnums.buffer is a StringBuilder and that AppPaths.readSplitFile has the same signature and can return null. A test should pin down that joinNames gives "" for an empty list and "a,b," for two names. It should also check that an empty friends file still loads as no friends.